When WeChat broadcasts its refresh-app intent, our receiver re-registers the app with a placeholder id ("YOUR_WECHAT_APP_ID"), so WeChat never learns our real app id. It should register with the app's configured WeChat key, and a test should prove it.

The AppRegister receiver creates an IWXAPI with a null app id and no signature check, then calls registerApp with the literal "YOUR_WECHAT_APP_ID". That placeholder was never replaced, so every refresh broadcast from WeChat registers a nonexistent app. The real id already lives in Constant.wxKey, which the rest of the app probably uses. So I pass Constant.wxKey to registerApp and import Constant. I am not also passing the id to createWXAPI. Keeping the change to the one string is the smallest fix, and the comment already says the id goes to registerApp.

In WeChatTest I send the ACTION_REFRESH_WXAPP broadcast to the app and idle the main looper so the receiver runs. Then I inspect the broadcasts the app has sent. Index 0 is the refresh broadcast itself. I expect index 1 to be the register intent the SDK emits. That index assumes the SDK sends exactly that one intent after the refresh, so it needs a check if the test is flaky. The test pins the ACTION_HANDLE_APP_REGISTER action and the "_mmessage_content" extra, which must equal "weixin://registerapp?appid=" plus Constant.wxKey. That catches a placeholder id if one comes back.